The web page binding maps its progress bar and web view to binding slots 4 and 5 using hard-coded numeric resource IDs. Whenever the resources are regenerated those numbers can shift, so the binding then finds the wrong views or none. The mapping should follow the current resource IDs.

In FragmentOpenWebBindingImpl, sViewsWithIds is a SparseIntArray that puts 2131297651 at slot 4 and 2131299695 at slot 5. The class comment says those slots go to the superclass as its ProgressBar and web view. Literal IDs only hold for one particular resource table. If resources are added or reordered, the values no longer match, and the superclass gets wrong or null views with no error at compile time. The fix is to use R.id.progress_bar and R.id.webview, which means importing the app's R class. The compiler then checks the names, and the values always match what aapt generates.

I still need to confirm that the layout really declares progress_bar and webview under those ids. I also want to check for other bindings that use raw integers the same way, since they would need the same fix. A test should inflate the layout and check that slots 4 and 5 hold a ProgressBar and a WebView that are not null.